The analytics configuration class still goes through the old preference, device-info and tracker helpers. The rest of the analytics code has already moved to the newer storage, device and analysis classes. While this class stays behind, the module either will not build once the old helpers go, or it keeps settings such as the SDK id, key, channel, URLs, language and cached memory and storage figures in a different place from everything else. The class should use the same storage, device helpers and pause state as the rest of the module, and its behaviour and stored keys should stay the same.

AppConfig persists its settings through Preferences. That covers "ana.id", "ana.key", "ana.channel", "ana.core_url", "ana.game_id", "ana.url", "ana.userId" and "ana.language", plus the cached "ana.memory", "ana.memory.s", "ana.storage" and "ana.storage.s". It reads hardware totals and its random source from DeviceInfo2. On a language change it checks AnalyticsTracker.disabled and submits to AnalyticsTracker. The neighbouring classes, AppAnalysis, InteractLaunchEvent and LaunchEvent, now use MmkvStore, DeviceUtils and AppAnalysis.paused. AppConfig is the odd one out. It either breaks the build once the old helpers are gone, or it splits state across two stores.

I want a straight port, with no change in behaviour. MmkvStore takes a Context as its first argument. Most AppConfig accessors have no Context: getSdkId, getChannel, getUrl, getGameId, getCoreUrl and getUserId are all context-free. I could thread a Context through them, but that changes public signatures and their callers. Instead I pass null everywhere, including in getMemoryInfo and getStorageInfo, which do have one, so that every call site looks the same. I still need to check that MmkvStore accepts a null context and falls back to its default instance. I infer that it does, but I haven't confirmed it.

Defaults need care. Preferences.getString(key) with no default probably returned null, so I map those calls to getString(null, key, null). The two-argument forms keep their "" default. For memory and storage, TextUtils.isEmpty treats null and "" the same, so the "compute if missing" branch behaves as before. In setLanguage, the old value is still read before it is overwritten. onLanguageChanged only fires the reset and event when oldLanguage is non-empty and different, so a null first read stays a no-op. The zero-reading rule also stays: a memory or storage value of 0 is never written, so it is measured again on the next call.

The event path moves from AnalyticsTracker.disabled and submit to AppAnalysis.paused and getInstance().onEvent. InteractLaunchEvent.create returns null while paused, so the paused guard also keeps a null event out of onEvent. DeviceInfo2.getTotalMemory, getTotalStorage and random become DeviceUtils.getTotalMemoryBytes, getTotalStorageBytes and random. I still need to check that DeviceUtils exposes a static random with the same type, so that randomDelay keeps its 1000 to 5999 range. I also need to check that the byte units match what formatGb expects.

All key strings stay identical, so values written under MmkvStore line up with what the other classes read. Whether values already saved through Preferences on existing installs are still visible depends on how MmkvStore is backed or migrated. That needs a look elsewhere and is outside this class. The imports change to DeviceUtils and MmkvStore; FlagConfig, InteractLaunchEvent and LaunchEvent stay.

Tests should round-trip each setter and getter: a non-empty value is persisted, and an empty one is not persisted. They should check that the lazy getters fall back to "" when nothing is stored. A zero memory or storage reading must not be cached. A language change from a non-empty, different value must clear the interact and launch times and post an event only when AppAnalysis.paused is false. A first-time language set must post nothing.